The 401 session-expiry handler clears the stored session by hand, nulling cached fields and calling clear and refresh. It also relaunches the current activity through helper classes named ImageLoader and ViewFinder, which have nothing to do with login. The session reset should go through one logout entry point, and the relaunch should sit alongside it, so expiry handling stays in step with the rest of the app's session code.

LoginGuardTask runs on the main thread, and its kind decides what it does. For kind 0 it takes ApiClient.appContext, nulls ImageLoader.cachedData and ImageLoader.cachedExtras, calls ImageLoader.clear(context), then ImageLoader.refresh(context, true), and re-arms the guard in finally. For kind 1 it re-arms the guard. Any other kind passes the current activity to ViewFinder.relaunch unless that activity is SplashActivity. Resetting the fields by hand repeats logout logic that belongs in one place, and the two helper imports are misleading. I'll replace the manual reset with b_2.logout(context) followed by b_2.refresh(context, true), and route the relaunch through b_2.relaunch. I'll also update the class doc comment, which currently links to ViewFinder.

Before I rely on logout, I need to confirm it clears everything the manual code cleared, including both cached fields. The try/finally must stay, so a throw from logout or refresh still re-arms the guard. The 1.5 s window and the splash exclusion stay as they are. Other call sites are having their ImageLoader and ViewFinder imports repointed to other packages at the same time, so this file has to compile against the new names. A test should check three things: after a kind-0 run the session is cleared and the flag is re-armed, even if logout throws; a kind-1 run re-arms the flag; and SplashActivity is never relaunched.